When a send in the open chat never reaches the computer, the chat screen gives no sign of it and no way to act on it. The status area should show the latest send that has not been removed, with its delivery status. While the computer has not got it, it should offer 重发 (send again) and 移除 (remove), as the chat panel already does.

Today the chat screen's status slot only prints the workspace error or result line. It never reads the composer, so a submission labelled 电脑没收到 stays invisible there. The chat panel (renderChatPanel) already draws a send's status and its buttons through AgentSupport.renderMessageStatus. The simplest path is to call that same renderer at the top of the status slot, not to build a separate row. I collect chatController.stateView with collectAsState, take the submissions that are Submission instances, and pass the first one whose label is not 已移除. The list can hold other kinds, hence the type filter. If nothing matches, the renderer gets null, and that case probably needs a check. I still need to confirm that "first" really is the latest send and not the oldest.

Resend now goes through RemoveItemCall. The old record is relabelled 已移除 via persistRecord, and the body goes out under a fresh request id. My label filter is what hides the old record once that happens. Tests should pin down three things. After 重发 there are two submissions: the old one labelled 已移除, the new one 已接收 with a request other than r1. A POST to the send endpoint goes out, and 重发 disappears. 移除 drops the send and posts nothing.